The dining search page cannot be opened from a deep link. Today it is only reachable by building its intent in code. A link such as app://dining_search should open it, with query parameters setting things like the search bar's right action and the footer title.

AppDeepLinks keeps a map from link host names to fragment classes ("dining", "dining_pay", "money_tab" and others). DiningSearchV14Fragment has no entry, so a dining_search link resolves to nothing. The fix is to add "dining_search" mapped to that fragment. Adding an entry keeps it in line with the other tabs and pages, and I avoid a special case outside the map. The fragment needs one matching change. It reads "search_bar_right" with getSerializable and casts the result to SearchBarRightContainerData. From a link, the value probably arrives as a plain String, so the fragment must also accept a string and wrap it in a deeplink ActionItemData carrying DeeplinkActionData. A serialized data object must keep working as it does now.

The test should build its intent through AppDeepLinks.intent instead of building the Bundle by hand. A link carrying search_bar_right and footer_title is enough. Then it should check three things. A tap on the right image sends an action whose DeeplinkActionData url equals the given link. The footer still opens search with "biryani". The toggle and filter behaviour stays as it is.